The activity discount page query (queryActivityDiscountPage.json) returns each activity without its goods rows. Callers should see every activity in the page with its full pmActivityDiscountGoodsList, matching what getActivityDiscount.json already returns for a single activity, so list views can show the goods and their limits.

For a single activity, getActivityDiscount.json already returns the goods list: the test reads three goods with limits 5-8, 2-3 and 1-4 from it. The page query, queried by activityDiscountCode, probably builds its rows from the main activity records only. So /list/0/pmActivityDiscountGoodsList comes back missing or empty. The fix is to fill in the goods for each activity on the page. I plan to reuse the same goods lookup the single-activity path uses, rather than write a second query that could drift from it. I still need to check how that lookup keys the goods, by activity code or by id. Whatever the key, the match must be exact, so that similar codes do not pull in another activity's goods.

The test should save an activity with three goods, query the page by its code, and assert that the first row's goods list has size 3. I'll place that check next to the existing getActivityDiscount check so both paths are held to the same data. An activity with no goods should still appear on the page, with an empty list, and should not fail the query.